ShopPromotionFoodsActivity still declares its "eleme://restaurant_promotion" route and its parameters with the router annotations the rest of the app is moving away from. It should use the same route and parameter annotations as the other activities, so the route stays registered in one consistent way. Its route and parameter list must not change.

Right now ShopPromotionFoodsActivity carries @RouteParams with six string parameters, restaurant_id marked with a trailing plus and banner_id, banner_url, title, content and sequence without. It also carries @RouteUri for "eleme://restaurant_promotion". Other activities, such as ShopInfoActivity, CouponListActivity, BuyNearbyActivity and the retail gate pages, are switching to me.ele.router.Params and me.ele.router.RouterAlias. CommentListActivity is moving the same way from @RouteScheme. Keeping this one on the old annotations would leave the route registered through a different path from its neighbours.

The change is a straight substitution of the two imports and the two annotations. The parameter array and the URI string carry over exactly as written. No other part of the class changes. It has no Router.build calls of the kind ShopInfoActivity moves to UrlRouter.from. A check should confirm that "eleme://restaurant_promotion" still resolves to this activity after the annotation processor runs. It should also confirm that all six params, including the required restaurant_id, still reach the extras.